Lookups in the polling manager's group map inside VSwitchDataAOImpl still use explicit casts to PollingGroup. These casts are redundant, add noise, and hide whether the map is properly typed. The lookups should read cleanly without casts, relying on the map's declared type.

Right now the code that polls a group casts the result of myPollingMgr.myPollingGroupsMap.get(aPollingType) to PollingGroup. It does this twice: once to run group.execute(), and once afterwards to get pollingGroup for the logAndAssert check. The casts only make sense if the map is raw or typed loosely. Once the map is declared as a map keyed by polling type with PollingGroup values, the compiler already knows the value type, so the casts are dead weight and may trigger redundant-cast warnings.

The declaration of myPollingGroupsMap lives in the polling manager, so that declaration and any code that fills the map still need a look. Every put should have to store a PollingGroup. That matches what these lookups already assume, so runtime behaviour stays the same. A missing key still returns null, just as before. A test only needs to show that polling a known type still runs that group and that the file compiles with no cast warnings.